The booking code screen's expand/collapse handler toggles the secondary section through a binding field named like an action button. That misleads anyone reading or changing the toggle. The binding should expose a name that says what the view is, with no change in behaviour.

On the toggle branch, the handler sets `secondaryBinding.actionView` to 8 (GONE) when `activity.hasMore` is true and to 0 (VISIBLE) otherwise. It then flips `hasMore`, so the visibility is always chosen from the old value. The only problem is the name. `actionView` hides the fact that this is the collapsible secondary area. The sibling click listeners for hospitals, practices, specialities and others are moving to filter-style names for the same reason.

I won't rename `actionView` itself, because other code probably still uses it. Instead I'll give `BookingCodeBinding` a second descriptive field assigned to the same view in the constructor. Since both fields point to one object, the handler's behaviour cannot change. I'll also reword the case 3 comment so it names the call that actually runs when `filterIcon` is unset, which still needs a check against the code.

A test should pin down the following:
- The first click with `hasMore` false makes the section visible and sets `hasMore` to true.
- A second click hides the section again.
- The new field and `actionView` refer to the same view.